The downloads page in the saved tab cannot list anything. Its mapping from a download record plus stored metadata to a card is written against a download type with unclear, opaque fields and against `DownloadInfo` fields (`streamKey`, `startDate`, `imageUrl`, `endDate`, `description`) that the stored record does not have. The page should take the player's media3 `Download` records and show one card for each download that has stored info. Each card needs its title, start date, image, item id, content type and a state with byte and progress figures. Downloads with no stored info should be left out.

Today `DownloadMapper.toDownloadItem` takes a `U2.c_2` and reads its state from `download.b`. It takes bytes and percent from `download.h.a` and `download.h.b`. It checks for null through `Fc.m_2.f` and splits `downloadInfo.streamKey` with `Oc.t_2.W`. What those names mean is unclear. The upstream in `DownloadStateFlow` and `buildState` in `DownloadsViewModel` should carry media3 `Download`, so the mapper has to accept that type too. The stored `DownloadInfo` has `id`, `title`, `start` and `image`. Its `id` is the stream key "Type|id", and it is also the download's request id. It has no end date or description.

I will type the parameter as `androidx.media3.exoplayer.offline.Download`. The state comes from `download.state`, and the figures come from `getBytesDownloaded()` and `getPercentDownloaded()`. The numeric state mapping stays as it is. States 0, 1 and 7 become `Queued`, 2 becomes `Downloading`, 3 and 5 become `Downloaded`, and anything else becomes `Failed`. The percent is still divided by 100, so 42.0 becomes 0.42. For the null check and the split I will use `Intrinsics.checkNotNullParameter` and `StringsKt.split` with limit 0, and `list.get(1)` still gives the numeric id. `StreamContentType` now comes from the `content` package.

The card model shrinks to eight fields: id, title, start, key, state, image, item id and content type. The record has no end date or description, and passing nulls would only keep dead fields alive. The stream key slot gets `downloadInfo.id`. The type parsing keeps its behaviour: an unknown name throws `IllegalArgumentException`, and a known type other than Recording or Vod throws `IllegalStateException`. `DownloadStateFlow` turns either one into a `Failure`. A key with no "|" would throw on `get(1)`, and a non-numeric id would throw in `parseLong`. Both also end up as failures.

Other code has to move with this. `buildState` should match stored info by `it.id == di.request.id` and sum `bytesDownloaded`. `DownloadStateFlow` should filter out `Download.STATE_REMOVING`. `DownloadCardModel` loses its two trailing fields. A Robolectric test should pin the join. One completed "Vod|7" download has stored info and a "Vod|8" download has none. Only one card should come out: id and key "Vod|7", title "Film", null start, `Downloaded(1000)`, "image.png", item id 7 and `ContentType.VOD`. `bytesDownloadedTotal` should be 1500, because space is summed before the unmatched download is dropped.